The dependency-injection providers, starting with DeviceEventProvider, are hard to read and maintain. They reach into the container through opaque single-letter members and build lookup keys by hand. They also return Any, which hides what each one produces. We want them written against the container's normal public API and typed to the service they actually provide.

DeviceEventProvider takes a scope of the opaque type k.a.d.a.a and implements (k.a.a.e.a) -> Any. Inside invoke it resolves ThumbnailApi and AppPreferences through scope.f.a.c(k.a.a.a.g("", X::class, null, k.a.a.e.b.e)) and casts each result. It then returns a ThumbnailRepositoryImpl typed only as Any. Nobody can tell what that call chain means, and the Any return drops the type information that callers need. I will switch the scope to Koin's ModuleDefinition and the argument to ParameterList. Each lookup becomes scope.get<T>(), and invoke will declare ThumbnailService as its return type. That return type probably needs ThumbnailRepositoryImpl to implement ThumbnailService, which I still need to confirm.

The same conversion has to happen in the sibling providers and factories: StateProvider, SessionProvider, PreferencesProvider, TimelineProvider, AccountSettingsFactory and the use-case factories. Otherwise the module wiring will mix the two styles. The old calls passed an empty name, so I am assuming a plain get without a qualifier resolves the same bindings. The invoke argument stays unused. A test should check that invoke returns a ThumbnailRepositoryImpl built from the registered ThumbnailApi and AppPreferences.